Page-view tracking is spread across several entry points that do the same job under different names. Some screens call a `Tracker` object with `pageStart`/`pageEnd` or `onPageStart`/`onPageEnd`. Others call `EventTracker` with its own pair. The page-info interface and the page-name lookup also go by more than one name or package. Screens should all go through one tracker API, so that new screens have a single obvious way to report page views and so that start/stop pairing reads the same everywhere. Tracking behaviour itself should not change.

This activity implements `PageInfoInterface` and builds its `PageInfo` lazily. It gets the page name from `PageInfoConfig.getPageName` using its own class. In its start hook it calls `Tracker.pageStart` with `AppEvent.editDeliveryPageView` and params built by `EventParamsBuilder.build` from the course and order ids. It does this only when both ids are non-empty. The stop side checks the same condition and calls `Tracker.pageEnd`. The behaviour is fine. The trouble is that other screens reach the same kind of tracking through `Tracker.onPageStart`, `EventTracker.pageStart`, an `analytics` package, and `PageInfoConfig.pageNameOf`. The project is moving every screen onto one set: `EventTracker` with `onStart`/`onStop`, `PageInfoProvider`, and `PageNameRegistry.getPageName`.

For this file that is a rename at every point of use: the three imports, the implemented interface, the page-name lookup, and the two tracker calls. I keep the event, the `EventParamsBuilder.build` arguments and the non-empty guards on both sides as they are. The comment promises that every start has a matching stop, and that pairing only holds if the two conditions stay identical. I could leave the old names as deprecated aliases. That would leave two ways to do the same thing, which is the very problem here, so I am switching the call sites directly.

Other activities need the same edit. The project has to compile with no remaining references to `Tracker`, `PageInfoInterface` or `PageInfoConfig`. I should also check that `PageNameRegistry.getPageName` returns the same name `PageInfoConfig.getPageName` did for this class. A test should assert that opening and leaving this screen with both ids set produces one start and one stop for `editDeliveryPageView` with the same params. With either id empty it should produce neither.